The coupon reward helper still uses the old project-local HTTP response and string callback types. The rest of the app is moving to OkGo's callback and response types. This file should use those as well, so its callbacks match what the LampApi calls expect and it compiles against the shared networking library.

Right now CouponRewardHelper passes anonymous StringCallback subclasses to LampApi.submitFirstVipOrder and LampApi.claimCoupon. Both onSuccess overrides take a HttpResponse<String> imported from a local response package. LampApi and the other callers are being moved to com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. Once that happens, the old signatures stop overriding anything and the file stops compiling. The fix is to swap the two imports and change both onSuccess parameter types to Response<String>. The bodies can stay as they are, because they only call response.body(). Keeping a local adapter type instead would just mean maintaining two response abstractions.

The behaviour stays the same. A malformed body is still caught and printed, the coupon callback still fires only when the body parses to a CouponModel, and no failure path calls back. I should still check that LampApi's signatures actually take the OkGo StringCallback and that OkGo's Response exposes body() the way the old type did. A compile check plus a test of the reward=true path with a valid CouponModel body would pin this down.